The bookmark undo flow keeps its pending deletion in a home-grown cancellation type, even though the deletion already runs on RxJava. We want the pending deletion held and cancelled through RxJava's own disposal contract, so the extra in-house reactive layer can be retired.

Right now BookmarkPresenter stores pendingDeletion as a Cancelable from the custom disposables package. DeleteCallback extends DisposableCompletableObserver and also implements Cancelable, where cancel() just disposes it and stops the timer. So the bookmarks fragment's undo click in ClickDispatcher calls cancel() on something that is already an RxJava Disposable. That extra interface is redundant. It also keeps the presenter tied to a library that the wider migration, including the MultiTypeCallback moving from Stream and FlatMapStream to Observable, is removing.

I will type the field as io.reactivex.rxjava3.disposables.Disposable. DeleteCallback will drop Cancelable and rely on the dispose() it inherits. The ClickDispatcher undo branch will call dispose() and then clear pendingDeletion and pendingRows exactly as it does now. Any other place that assigns or reads pendingDeletion probably needs a look too. A test should check that undo disposes the delayed deletion, so the rows are never removed from the database and both fields end up null.